In the asset list, when the adapter is in type 1 mode, rows whose entry isn't types 1 keep whatever text and icon a recycled view last showed. That makes them display stale income lines. These rows should appear blank, with no text and no icon.

Today, when `type==1`, convert in `AssetAdapter` sets `tvWay` and `ivType` only when `item.types==1`. For any other entry it leaves both views untouched. Because RecyclerView reuses view holders, a row that earlier showed an "订单收入：+" line and the `ic_asset_item` icon keeps them when rebound to a non-types-1 entry. The comment even says other entries are "not written to here", and that is the bug. `tvTime` is always set, so only these two views go stale.

The fix is to give the inner check an else branch that clears the text to an empty string and sets the image drawable to null. Every bind then writes both views. I'm not hiding the views, because toggling visibility would also need resetting on the other path and could change the row layout. The other type branch probably handles types 1 and 2; it still needs a look in case a third value falls through the same way. A test should bind a types-1 item and then a non-types-1 item to the same holder in type 1 mode, and check that the text is empty and there is no drawable.